The settings row content (the "Theme", "OpenSubtitles.com" and "Ambient mode" rows) uses a composer type and method names that differ from the rest of the UI code. Other composable lambdas are moving to one descriptive composer type with clear names for "should this group run", "skip to the end of the group", remembered values and change checks. This file should use that same type and vocabulary. The rows must still render and skip exactly as they do now. One consistent set of names makes the skip-or-compose logic easier to read, and it keeps the shared row helper's argument types in line across screens.

Today each of the three branches casts the composer argument to `ComposerHandle`. Variant 0 is the Theme row, variant 1 the OpenSubtitles.com row, and the default branch the Ambient mode row. Each branch reads the flags integer and calls `getClass()` on the scope, so a null scope throws before anything is composed. It then asks `shouldCompose(intValue & 1, (intValue & 0x11) != 16)`. When the answer is yes, it builds the subtitle text and calls `SizeUtils.showOptionRow(..., composer, 3078, 272)`. Otherwise it calls `skipContent()`. Variant 0 returns early inside the if. The other two use an if/else and share the final return.

The other lambdas around this file are switching from opaque names to a single `Composer` type. Their methods become `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInt`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. `ComposerHandle` with `shouldCompose` and `skipContent` is a third vocabulary for the same object. I want this file on `Composer` so all these lambdas read alike. That means a cast to `Composer` in all three branches, `shouldExecute` in place of `shouldCompose`, and `skipToGroupEnd` in place of `skipContent`.

I could keep `ComposerHandle` as a thin adapter that forwards to `Composer`. That would leave two names for one concept and an extra layer on every recomposition check. Renaming at the call sites is simpler, and it matches what the neighbouring lambdas do.

The rename must not change behaviour. The arguments to the run-or-skip check stay as they are: `intValue & 1` and the comparison of `intValue & 0x11` against 16. The neighbouring lambdas use mask 19 against 18, but that reflects their own flag layout, so I must not copy their constants here. Everything else also stays the same:
- the null-scope `getClass()` call
- variant 0's early return
- the label texts and their fallbacks, such as "Aperture Purple" for an unknown accent
- the `showOptionRow` arguments, including 3078 and 272 and the null before the composer

What else has to change: `SizeUtils.showOptionRow` receives the composer. I still need to check that its parameter type is, or becomes, `Composer`, or this file won't compile. Any other caller or implementer of `ComposerHandle` needs the same check before that type can go away.

A test should pin down the skip path for each branch. When `shouldExecute` returns false, `skipToGroupEnd` runs and `showOptionRow` is never called. When it returns true, `showOptionRow` gets the same title, subtitle and flag arguments as before. Useful fixed cases are an unknown accent showing "Aperture Purple", a signed-in user "demo" showing "Signed in as demo", and ambient mode ordinal 0 showing "Cinematic backdrops".